The view-binding class for the card item refers to every view and to its layout by bare integers such as 2131362090 and 2131558947. These numbers say nothing about which view is meant. They also stop matching as soon as resources are added or reordered and the ids are renumbered. When that happens, the binding silently looks up the wrong views, or fails with a misleading missing-view error. I want this class, and the sibling binding classes, to name their ids and layout through the app's generated resource constants, so that they stay correct across resource changes and can be read at a glance.

Today `CardItemBinding.bind` makes seven `findChildViewById` calls, each with a hard-coded integer, and sets `missingId` to that same integer before checking for null. Five of these run before the root is cast to `CardView`, and the rest run after. `inflate` passes another literal, 2131558947, to `layoutInflater.inflate` with no parent. The constructor's doc comment also names the three ImageView lookups by number to explain the argument order. None of these numbers can be checked without looking them up in the generated resource table by hand.

The root problem is that resource ids are assigned at build time. A literal pins one snapshot of that assignment. Adding a view or a layout anywhere in the app can shift the numbers, and this class would then keep compiling while binding the wrong things. The generated `R` class is the single source of truth, so the fix is to reference `R.id.*` and `R.layout.*` here. That requires importing `com.jalvitec.etisalatk.R`.

I considered other ways to give the numbers names, such as local constants in the class. They would carry the same staleness problem under nicer labels, so I am not using them. I am also keeping the nested null-check chain exactly as it is. The lookup order, the point where `view` is cast to `CardView`, and the behaviour of `missingId` all stay unchanged. Only the values change from literals to symbolic references. The `missingId` assignments must use the same constant as the lookup just before them, so that the error still names the view that failed. The doc comment on the constructor should name the three ImageView ids symbolically too, because it exists to keep the argument order in step with the lookups.

Some of the resource names are unclear. The first ImageView is looked up under `R.id.textOne_12a`, which sounds like a text view, and several names carry suffixes such as `_14e` or `_391`. I will use the names that actually map to these ids and not rename anything, since renaming resources would touch the XML and other code. The TextView uses `R.id.reportStatusText`, the same id the pin-entry binding uses, which is normal because ids are shared across layouts. One thing to watch is that `R` fields are not compile-time constants in library modules. Here they only appear as method arguments and assignments, so that does not matter.

The same conversion applies to the other binding classes: `PinEntryBinding`, `BlurFormBinding`, `ActivityDetailsBinding` and probably more. Each needs the `R` import. It still needs a look whether every one of those classes sits in a module that can see `com.jalvitec.etisalatk.R`. The pin-entry binding imports a `Pinview` from a `comviva` package, for example, so its module setup deserves a check.

A test should inflate the card layout through `CardItemBinding.inflate` and confirm that `bind` succeeds. It should also check that the three ImageView fields and the button and text fields point at the views carrying the expected ids. A second case should bind a layout that lacks one of these views and assert that the reported missing id is that view's. A third should check that a root which is not a `CardView` still throws ClassCastException once the first five lookups pass.